The dav1d video renderer no longer builds now that its base class is a real MediaCodec video renderer. It still reads base-class fields such as the stream offset and playback state directly. It also uses member names on the DRM session, format, reuse evaluation and codec configuration that are unclear and do not match the media3 API. Its format-support and format-change methods clash with the inherited ones. The renderer should compile against the media3 API and behave as before on both the software AV1 path and the MediaCodec fallback, so spliced playback keeps working.

BaseRenderer now extends MediaCodecVideoRenderer. It no longer stands alone, so this renderer has to speak the media3 API. Right now it reads `streamOffsetUs`, `outputStreamOffsetUs` and `playbackState` as if they were its own fields. It calls `drmSession.b()` and `drmSession.c()`, reads `inputFormat.q` and `evaluation.d`, and takes a `dga` in `onCodecInitialized`. Those names are unclear and none of them exist on the media3 types. I map each one to what the surrounding code means. The decoder's output start time and the debug log position come from `getStreamOffsetUs()`. The state checks compare `getState()` against 2, the started state. The DRM guard uses `getError()` and `getCryptoConfig()`. The initial input buffer size reads `maxInputSize`, and -1 still falls back to DEFAULT_MAX_INPUT_SIZE. The reuse check reads `result`. The codec-initialized hook takes `MediaCodecAdapter.Configuration` and still forwards to super before reporting the decoder to the host.

Two methods collide with what MediaCodecRenderer already defines. `supportsFormat(Format)` is the public entry point there, and subclasses are expected to override `supportsFormat(MediaCodecSelector, Format)`. So I move the override to that protected signature, which throws `MediaCodecUtil.DecoderQueryException`. The dav1d branch stays the same. A non-AV1 format or a missing library yields `create(0)`. Otherwise it reports format handled plus adaptive. The fallback now delegates to `super.supportsFormat(mediaCodecSelector, format)`, so the MediaCodec path uses the selector as intended. The inherited `onInputFormatChanged(FormatHolder)` returns a DecoderReuseEvaluation and drives the codec path. My version is final, returns void and manages the dav1d decoder state, so it cannot keep that name. Overriding it would also hijack MediaCodec's own format handling. I rename mine to `onDav1dInputFormatChanged` and point all three call sites at it. Those are the initial format read, the splice path that rebuilds a FormatHolder from the pending format, and the input feed loop.

I could instead add shim fields or getters in BaseRenderer with the old names. That only hides the mismatch. The mirrored `playbackState` and offset fields would also drift from the framework's real values, because MediaCodecRenderer owns those now. Reading through the base-class getters keeps one source of truth.

One spot needs care. The output-buffer path used `outputStreamOffsetUs` to compute `bufferStartInOutputStreamUs`, and I am switching it to `getStreamOffsetUs()`. Outside a stream transition the two should agree. Across a transition in which an older output buffer is still pending, the stream offset may already belong to the new stream. I still need to check whether MediaCodecRenderer's output-offset getter is reachable from here and would be the more faithful choice for that computation. The `getState() == 2` comparisons should match the old `playbackState == 2` meaning, because 2 is the started state. The DRM early return still waits only while the session has neither an error nor a crypto config.

Beyond this file, BaseRenderer has to provide what the renderer relies on: `inputFormat`, `currentStreamFormat`, `playerHost`, the surfaces and `useDav1d`. Its declared fields look like they cover that. The imports for MediaCodecAdapter, MediaCodecSelector and MediaCodecUtil come in. I also need to check whether any caller invokes the renamed format-change method or the old `supportsFormat(Format)` override directly.

A test should cover several behaviours. With `useDav1d` set, an AV1 format reports handled and adaptive, and a non-AV1 format reports unsupported. With it cleared, support defers to MediaCodec through the selector. A format read during dav1d playback goes through the dav1d handler, not MediaCodec's. A non-AV1 format change starts the splice at state 3. The decoder receives the stream offset as its output start time both on creation and after a flush. Finally, a buffer with -1 for `maxInputSize` gets the default size.